The shared helper class in android.support.v4.a is called a_2, a name that says nothing about what it does: it holds the HTTP client, URL image fetching, text filtering, date formatting and file lookups. Callers should refer to it by a descriptive name so the code reads clearly.

Here the English magazine detail callback fills titleView and issueView by passing the subtitle and title through a_2.filterN. It calls the class by its fully qualified name inline and has no import. The class itself mixes getHttpClient, getUrlImage, getDateString, encodeBASE64, isPackageInstalled, getVideoFile and filterN. Only two of those, getHttpClient and getUrlImage, are HTTP work, yet I am renaming it HttpUtils. Splitting it into several focused classes is tempting, but that would touch every caller twice and change nothing about behaviour. A plain rename keeps every method signature and the package as they are.

Every reference has to move together: the class declaration and the self-reference in sneakyThrow, the imports in the adapters, the inline fully qualified calls in callbacks and tasks, the Javadoc in AppUtils and the test in MediaTest. Other files probably reference it too and still need a look. The TAG string "ContextCompat" stays as it is. A successful compile plus the existing tests, such as the video file check in MediaTest, should confirm nothing broke.